Utility reads the selected device from CentralManager with a bare key of 0 in several places. isSeason14, getCgiUrlForCommand, isDummy, isIPOD, getResourceDestName and the generation/model fallback all do this. Command sends also hard-code a 10000 ms timeout. The same values are repeated as raw numbers across the app, so a reader has to know that 0 means "current device". Changing the timeout or a key also means hunting down every copy. I want these values to come from the project's shared named definitions, with no change in behaviour.

Right now every Utility helper that needs the connected unit calls cm.getCurrentObject(0) and casts the result to DeviceInfo. The 0 is the current-device slot in CentralManager's current-data map. The send path in the command helper calls httpobj.send with a literal 10000 as the timeout and passes isDummy() as the demo flag. Both numbers are duplicated elsewhere. CentralManager's initAppFlags keeps slot 0, Trailer uses the same 10000, and SurroundLayout uses key 0 and also compares mSpeaker to 3. Nothing ties those copies together except comments like "CURDATA_DEVICE, 0".

I'll point these call sites at the shared definitions in DefineValues. The device key becomes DefineValues.CURDATA_DEVICE and the timeout becomes DefineValues.COMMAND_TIMEOUT. The comment next to the send needs rewording so it no longer states 10000 ms.

The alternative would be private constants inside Utility. But CentralManager, Trailer and SurroundLayout need the same values, and CentralManager's clearing logic must agree exactly with what Utility reads. One shared home is the only way to keep them from drifting apart. For this to be behaviour-neutral, CURDATA_DEVICE must equal 0 and COMMAND_TIMEOUT must equal 10000. I need to confirm that in DefineValues rather than assume it.

There are a few edge cases. isDummy and isIPOD still return true when no device is stored. getResourceDestName and the generation/model fallback still dereference devinfo without a null check, and I'm leaving that logic as it is. Only the key expression changes. The other callers must switch in the same pass; otherwise a mismatch between the key CentralManager preserves in initAppFlags and the one Utility reads would silently lose the device. That includes the CentralManager clear and save-data keys, Trailer's send and play-status masks, SurroundLayout's speaker checks, and SearchDeviceActivity's search timeout and device limit. Files that start using DefineValues need the import. Utility presumably already sits in the same util package as DefineValues, but that's worth a quick check.

A test should store a DeviceInfo under the device key, flagged as demo and iPod. Then isDummy and isIPOD should return that device's flags, and both should return true when the slot is empty. The test should call initAppFlags and confirm the device survives while other slots are cleared. A mocked HTTP object should show that the Utility send path still passes a 10000 ms timeout and the isDummy() result.